The comment detail screen's view methods have names that hide what they do. onWriteEnd actually makes the input bar visible again, onWriteStart opens the soft keyboard, onReply only picks the reply target, and getContent2 and getTimeText leave readers guessing. The list's refresh is also ended through a call named j(), which means nothing to a reader. Please give these methods names that say what they do, both in the comment contract and on this screen, without changing behaviour. That way the presenter and the fragment read correctly and future edits don't misuse them.

The fragment implements the comment view contract through a set of overrides. onReply sets the hint to the username and stores the floor id to reply to. onWriteStart asks the InputMethodManager to show the soft keyboard on mEditTextContent. onWriteEnd sets the edit text, the send button and the send bar back to VISIBLE. isSelfComment compares the top comment's UserID as text, ignoring case, with the stored account id. getTimeText, getPraiseText and getContent2 return the top comment's AddTime, Up count as a string, and Contents. Both the error path and the success path close the list's refresh with mListView.j().

The trouble is purely naming. "onWriteEnd" suggests writing has finished, but the method actually re-opens the input bar that the send handler hides. The "on" prefix on onReply and onWriteStart reads like an event callback, but these are commands the presenter gives the view. getContent2 and j() say nothing at all. I want each name to state the effect: setReplyTarget, showCommentInput, prepareCommentInput, isOwnComment, getCommentTime, getPraiseCount, getContent. The list's refresh should end through onRefreshComplete. I still need to check that the list type offers that method with the same meaning as j().

I could add well-named wrappers and keep the old names delegating to them, but that leaves two vocabularies in the contract and the confusion stays. Since the methods are @Override, the rename has to happen in the view interface and at every presenter call site in one go. The code comments that mention onWriteEnd and onReply must follow, so they don't point at names that no longer exist. The same cleanup is happening across other contracts in the project, so this fits the pattern rather than being a one-off.

Bodies stay exactly as they are. getPraiseCount still returns a String built from Up, and isOwnComment keeps the case-insensitive text comparison. replyFloorId still starts at the opened floor id from the bundle. I should make sure the new getContent does not clash with any inherited Fragment or base-class method. I also need to grep for other implementers of this view interface, probably few or none, that would otherwise stop compiling.

A test should pin down that behaviour is unchanged under the new names. setReplyTarget sets the hint and the reply floor. prepareCommentInput makes the three input views visible after a send hides them. isOwnComment matches ids regardless of case. The getters return the top comment's fields. Both showError and the success path end the list refresh. A presenter test with a fake view would probably catch any call site that was missed.